The bean classes mark their JSON keys with an unclear annotation, c_2 from the ni package. Readers cannot tell what it does or which serializer honours it. The classes should use the standard Gson field-naming annotation, so the key mapping is obvious and stays tied to a known library.

TaskCardBean maps its fields total, finishCount and dailyTasks to JSON keys through c_2 from ni. dailyTasks carries the key "activityTaskListResponseList". The same annotation appears across many beans in different packages: DailyTaskBean, MedalBean, ContactInfo, ProgressSample, Pendant, and a few that use the fully qualified @ni.c_2 form. I swap the import for Gson's SerializedName and keep every key string exactly as it is. Field names and key names do not line up everywhere: dailyTasks, taskType, giveValue, and "scheamUrl" mapped to schemeUrl. So the key strings carry the real contract and must not change. Keeping explicit keys matters more than dropping them and relying on field names.

The Parcelable code and the comment saying total and finishCount are stored as received stay untouched. I still need to check that Gson is on the classpath, and that whatever parses these beans reads SerializedName and not the old annotation. I also need to search for any leftover ni.c_2 references. A test should deserialize a sample payload into TaskCardBean and confirm that total, finishCount and the task list populate from the original keys.